UserCenterDialog is hard to read because it uses raw magic numbers where Android framework constants exist. The dialog width is given as -1, the window flag as 0x01000000, and the WebView's layout width is reset to -1. We want these values spelled out by their meaning so the dialog's sizing and window setup can be understood and maintained without guesswork. Runtime behaviour must not change.

In UserCenterDialog the builder passes width(-1), the window setup calls window.setFlags(0x01000000, 0x01000000) after UserCenterNewHandler.applyFullscreenFlags, and a posted runnable resets the WebView's RelativeLayout.LayoutParams width to -1. All three are bare literals. -1 is the framework value for MATCH_PARENT, and 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Swapping in the named constants produces identical values, so nothing changes at runtime. It only makes the intent readable. This fits the same cleanup elsewhere, where a rotation check against 1 becomes Surface.ROTATION_90 and the alpha 178 becomes a named docked-alpha constant.

I pick the constant that matches each context. For the dialog width I use WindowManager.LayoutParams.MATCH_PARENT. The builder's width probably ends up on the window attributes, though I should check how AbsDialog.Builder applies it. For the WebView params I use RelativeLayout.LayoutParams.MATCH_PARENT, since that is the params type being cast. The only new import is android.view.WindowManager, because RelativeLayout is already imported. A behaviour test adds little here. What matters is that the compiled constants equal -1 and 0x01000000, and that the dialog still fills the width with hardware acceleration on.